Some test helpers always sign in with Twitter through the drawer before they go on. This covers the helper that opens the settings screen and the one that opens the article's add-favourite-artists screen. When the user is already signed in from earlier test steps or saved state, that forced sign-in is redundant and can break or confuse the flow. The helpers should work whether or not a session already exists.

Right now `settings(aSignIn)` calls `SignInTest.signInWithTwitterInTheDrawer(aMain)` whenever the flag is true. `favoriteArtistsOfTheArticle()` does the same unconditionally. Neither checks whether `Manager_User.getInstance().isLogin()` is already true after `StartTest.startFromLauncher()`. If a login survives the restart, the drawer probably shows a signed-in state rather than the sign-in entry. Driving the Twitter sign-in again then either fails or repeats work that depends on order. So I'll guard both calls with `!Manager_User.getInstance().isLogin()`. The meaning becomes "make sure we're signed in" instead of "perform a sign-in".

I'm renaming the parameter to `aSignedIn` and updating the doc comment, because the flag now states the desired end state, not an action. One case stays as it is: passing false while a session persists does not sign out. So a "not signed in" caller could still end up signed in. I won't force a logout here, but callers relying on false should probably be checked. A test should confirm that both helpers reach their screens whether they start signed in or not, and that the sign-in path still runs when no session exists.